The router-event handling in InstantProvider is hard to read and review. Parameters and locals carry meaningless names such as str, str2, form2, jSONObject, jSONObject2, z, i, string, string2, bundleName3, objArr, e2 and e3. A reader has to trace each one back to see whether it holds the form's bundle or the target bundle, the whole event or just its want, and what a boolean stands for. I want these names to say what they hold, with the comments kept in step. Routing, logging, debouncing and every other behaviour must stay exactly as they are.

The methods that parse and route form events, from parseRouterEvent through handleRouterWant, routeExplicit, routeImplicit, applyWantContent, putFormExtras and startRouterAbility, work on a small set of values. These are the raw event string, the event type, the parsed event object, its nested want object, the form, the ability name, the form's own bundle name, the target bundle name, the built intent and a flag saying whether the target is an OHOS component. Today none of these names say what they are. The flag is z in two places. The form's bundle is bundleName2 in handleRouterWant and in routeImplicit, but in routeExplicit bundleName2 is the target bundle, and routeImplicit adds bundleName3 for the target. That last part is where misreading is most likely, because routeImplicit's whole point is to compare the two.

I am doing a rename only, with no restructuring. The logic has subtle points that the comments already describe, and I want them untouched: the 300 ms debounce, notifyHandled being cleared for want-based routing, a bad flag throwing JSONException before the want is read, and a non-string parameter stopping the remaining keys. A rename can be checked line by line against the current behaviour. Folding it together with cleanup such as merging the duplicated catch blocks or simplifying isOhosComponent would make that check harder.

I need to handle the field named form. Naming a parameter form shadows it. That is fine in putFormExtras, startRouterAbility, routeImplicit, routeExplicit, handleRouterWant and parseRouterEvent, since none of their bodies read this.form. setForm already writes this.form explicitly. setEventHandler is different: its body reads this.form and its handler reads InstantProvider.this.form next to the argument. Calling that parameter form would make those lines confusing, so I name it targetForm there. Its doc comment names the parameter, so it must change from form2 to targetForm.

The rest needs scope checks. The three catch blocks in parseRouterEvent can all use e, because each catch variable lives only in its own block. The intent built in the abilityName branch and the intent declared in the type-101 branch sit in separate if branches, so both can be intent. The JSONArray becomes entities and the parameters object becomes parameters. The loop index i stays, since it is conventional and the old i for event type is gone. In isOhosComponent the parameter becomes routerEvent because it receives the whole event, and the intermediate boolean gets a name for what it tests. The flags int in isSystemApp becomes flags, and the bit comment still reads correctly. The handler array passed through reflection becomes handlerArgs.

The class is the only place that changes. All the renamed methods are private except setForm and setEventHandler, and for those only parameter names change, so signatures and callers are unaffected. Log messages keep their exact text. I should still search the comments in this class for leftover old names.

For tests, behaviour should be identical, so existing coverage of router events must pass unchanged. If I add anything, it should pin down the cases where a wrong rename would silently swap values. routeImplicit must reject a want whose bundleName differs from the form's bundle and route one that matches. routeExplicit must fall back to the form's bundle when bundleName is absent. A type-101 event must still put its params string under the message extra and call requestForm with the form id.